The trip adapters, TripCreateAdapter among them, toggle their views with bare visibility numbers such as setVisibility(0) and setVisibility(8). Someone reading the code has to remember what 0 and 8 stand for. A slip, such as typing 4 where 8 was meant, would still compile and would quietly change the layout. I want these calls to use the named Android visibility constants, so each branch reads as "show" or "hide" at a glance. The cleanup should cover the other trip adapters in the same way. Behaviour must stay exactly as it is today.

In TripCreateAdapter every visibility toggle passes an integer literal. When next_time_str is present, the textView that shows the next time is set to 0 and the baseRatingBar is set to 8. In the thrilling branch both are set to 0. Otherwise both are set to 8. The express icons, imageView and imageView2, use a ternary that yields 0 when is_support_express is non-null and equal to 1, and 8 otherwise. textView2 is set to 0 in both of its branches. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code is correct. It simply hides that meaning, and the comments around it are left to explain what the numbers do.

The fix is to replace each literal with View.VISIBLE or View.GONE. That needs an import of android.view.View, which this file does not have today. I considered two alternatives. One is local named ints. Another is a small helper such as setVisible(view, boolean). Both would add indirection or new names across several adapters for a purely cosmetic gain. Using the framework constants directly keeps each call as it is while making the intent explicit. It also matches how the other adapters are being cleaned up: TripSelectAdapter, TripSelectAdapter3 and TripHistoryAdapter get the same treatment. TripHistoryAdapter's setTextSize(2, …) also moves to TypedValue.COMPLEX_UNIT_SP.

The main edge case is making sure no 8 turns into View.INVISIBLE (4). That would keep the hidden views' space and shift the row layout. So the mapping must be strict: 0 becomes VISIBLE and 8 becomes GONE. Nothing else changes in the conditions, whether that is the null check on is_support_express, the == 1 comparison, or the default rating of 5. The ExpressIconRes.getOneIcon$default call stays exactly as it is, since its arguments are not visibility values. I should also leave the explanatory comments intact unless they mention the raw numbers. In TripSelectAdapter3 the comment "GONE (8)" loses its parenthetical.

I still need to check TripSelectAdapter's import list, because its hunk starts inside the class. If it uses View.VISIBLE, it needs android.view.View imported somewhere. I'll also search the remaining adapters for stray setVisibility literals so the cleanup is consistent.

Since the constants compile to the same values, behaviour is unchanged. A test would be a binding check on the adapter. A row with next_time_str set should have the text visible and the rating bar gone. A row without next_time_str but with a thrilling value should show both. A row with neither should hide both. The express icon should be visible only for is_support_express == 1 and gone for null or 0. Asserting View.GONE rather than INVISIBLE catches a wrong mapping.